The map only shows floorplans, walls and extrusions from whatever data exists when the map style first loads. When a map is created before the venue data has synced, they never appear. They also do not follow the floor the user is looking at, and hiding walls or extrusions through a location's display rule has no visible effect. The floor in view should show its own floorplan and the walls and extrusions of its locations as soon as the data arrives. Changing floors should swap them, and each location's display rule should decide whether they show.

Right now MapRenderTask builds one MPLocationViewModel per location on the current floor, drawn with its display rule at the camera's zoom and bearing and highlighted when selected. It passes Collections.emptyList() as the view model's derived geometries, so no location ever carries its walls or extrusions. On the main thread it hands the provider only setViewModels. Floorplans and walls are set up in MapProvider when the style loads: a derived source for Sources.FLOORPLAN is built there from QuadaRix.getFloorplans(), and walls are probably built the same way.

That is the cause. Building the data once at style load takes a snapshot. If the sync finishes later, the sources stay empty. Nothing filters them to the selected floor index, and nothing re-reads them when a floor is selected. Walls built apart from their location's view model cannot see that location's display rule, so a rule that hides walls changes nothing.

The render task already runs for every frame, knows the floor index and looks up each location's rule, so I want it to do this work. I rejected the alternative of keeping the style-load source and rebuilding it on sync and floor events. That would need its own triggers and still could not follow the rules.

In the render task I plan two steps. First, collect the synced floorplans whose getFloorIndex() matches the current floor into a list that run() passes in. Second, group QuadaRix.getWalls() and QuadaRix.getExtrusions() by getLocationId() into MPDerivedGeometry values built from each item's type and geometry. Each location's list is then looked up with getOrDefault and given to MPLocationViewModel, which already accepts such a list. On the main thread the provider gets setFloorplans before setViewModels, and only while the controller is not finished.

There are some edge cases. The QuadaRix getters may return null before a sync, so each one falls back to an empty list. One location may have several walls and extrusions, so the map holds lists. Because createViewModels returns early when mDisplayRules.get() is null, the floorplan list is still empty at that point and the provider is handed no floorplans for that frame. If building fails, nothing is handed over and onDone still runs. getOrDefault and computeIfAbsent need API 24, so the minimum SDK needs a look.

Several other things have to change too. MPIMapProvider gains setFloorplans, drawn in place of the previous ones on the main thread. MapProvider implements it and drops the style-load floorplan source and its QuadaRix import. Any other implementations of the interface need the method as well. MPLocationViewModel probably needs to turn its derived geometries into features for Sources.WALL and Sources.EXTRUSION, checking the rule's wall and extrusion visibility. The existing test that reads a wall with id "walls0" no longer matches and goes away.

A test should destroy QuadaRix, create the control, and only then load the demo data. It then waits for the sources to hold floorplan0, reception_wall and reception_extrusion, and checks that a wall feature has color and height. After selectFloor(2) it should see floorplan2, canteen_wall and canteen_extrusion. Finally, setting setWallVisible(false) on the canteen's display rule should empty the wall source.